EncryptUrl carries its own copy of the AES/CBC encrypt and decrypt routine: the same transformation, Base64 handling, null and empty checks and error logging that AESUtils already has, differing only in the key and IV. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want a single implementation of this routine that both classes use, while EncryptUrl keeps its own key and IV. Existing encrypted URLs, including the base URL HttpConstants reads, must still decrypt exactly as before.

Right now EncryptUrl.encrypt builds an AES/CBC/PKCS5Padding cipher from its own KEY and IV and returns the result as NO_WRAP Base64. decrypt returns null for null input. It also returns null for input that Base64-decodes to zero bytes, for input that is not Base64 at all, and for anything the cipher rejects, logging each case under its own TAG. AESUtils does the same thing almost line for line. The only difference is that it uses its own KEY and IV fields. The duplication is the whole problem, since the logic is identical and only the key material differs.

I'll give AESUtils package-private encrypt and decrypt overloads that take the key and IV as arguments. Its existing public one-argument methods become thin calls into those overloads with its own fields. EncryptUrl then passes its KEY and IV to the same overloads. Its transformation constant, charset, TAG and the javax.crypto and Base64 imports can all go, while KEY and IV stay where they are. I'm keeping the overloads package-private rather than public. That means only code in the same package can pass in arbitrary keys, and it works because EncryptUrl sits in that package. I prefer this to having EncryptUrl extend AESUtils or turning the key into instance state, because the current API is plain static calls and callers shouldn't have to change.

The edge cases have to behave as they do today. Null, empty-after-decoding, non-Base64 and undecryptable input must all still return null. A null url passed to encrypt still throws from getBytes in both versions, so that stays the same. One visible difference is that EncryptUrl's decrypt failures will now be logged under AESUtils's tag rather than "EncryptUrl". That is acceptable, but worth knowing if anyone filters logs by that tag. Callers such as HttpConstants need no change, though it's worth confirming that nothing else referenced EncryptUrl's removed private members.

A test should pin down the following. EncryptUrl.encrypt must produce the same ciphertext it produced before for a fixed URL, and EncryptUrl.decrypt must round-trip it. AESUtils' own encrypt and decrypt must still round-trip with its key. A value encrypted by one class should not come back as the original text through the other. Finally, decrypt must return null for null, empty, non-Base64 and wrongly padded input.